The item click listener that our list screens pass to setOnItemClickListener has a meaningless name (pd5). Readers of AuctionListFragment and the many other screens using it cannot tell what it is. It should have a descriptive name everywhere, with click behaviour unchanged.

In AuctionListFragment, both branches attach anonymous pd5 subclasses that override onItemClick(int position, View v). When status is 0, the listener goes on mineAdapter, which sends a logged-out user to login. Otherwise it goes on auctionAdapter, which looks up the AuctionBean for the tapped position. The type itself is fine. The trouble is that its name says nothing about its job, so every call site reads as opaque. I'm keeping this a pure rename. I won't convert the call sites to lambdas or adapter-specific listeners, because I'd first have to confirm pd5 is a single-method interface, and a rename carries no behavioural risk.

The rename has to reach every import of com.chuanglan.shanyan_sdk.pd5 and every anonymous subclass. That includes files with two registrations, such as FreezeListFragment and SeriesCourseFragment2, and this fragment's own import, which still needs a look. The class declaration itself changes too. Beyond a clean compile, a test should check that a tap still reaches onItemClick with the right position in both branches. It should also check that the logged-out path on mineAdapter still goes to login without a balance request.